Dialog code everywhere closes dialogs through a helper with a one-letter name, `g_2.j`, and its show counterpart is just as cryptic. Readers of this dialog's button and close handlers cannot tell what dismissal does. The helper names should say what they do, and behaviour should stay the same.

In this dialog, the negative button and the generalClose view both call `g_2.j` with the fragment before invoking `onNegativeClick` or `onCloseClick`. The name says nothing. Since it is used on loading dialogs that may or may not exist, it probably dismisses only when the fragment is attached, but I still need to confirm that in the helper itself. The sibling `g_2.q0` shows a dialog with a fragment manager and tag and is equally opaque. I am renaming rather than inlining `dismiss()` at each site, because inlining would copy whatever guard the helper has into dozens of listeners.

This has to be a pure rename. The call order stays as it is, with dismissal before each callback, because `MessageDialog` relies on that so its callback can open another dialog. Every caller must move together: the click listeners, the puzzle loading-dialog paths, the Diy activities, and the fully qualified `com.bumptech.glide.g_2` calls in `PreviewClickListener`. The `g_2.c(this)` delegate in `RateUsDialogFragment` also moves to an `autoCleared()` delegate, which needs checking for the same clearing behaviour. A test should show that tapping negative or close dismisses the dialog and fires the callback exactly once, and that a dialog which is not added does not crash.